The RealTestAdapter stores each test's progress state in a field called `type`. That name is easy to confuse with a RecyclerView view type or a test category. The value actually comes from `TestBean.getStatus()` and selects between the done, newest and in-progress displays. The field should be named for what it holds so the binding logic is clearer to readers. Behaviour must stay exactly the same.

In `setData(int position)`, the view holder reads `mDatas.get(position).getStatus()` into the adapter-level int field `type`. It then branches on it. For 2 it shows `has_done` along with the last score and time used. For 0 it shows `newest`, hides `ll_has_done` and sets the begin text. For 1 it shows `doing`, makes `ll_has_done` visible and sets the continue text. The comment in the method already speaks of "status". The name `type` sits badly next to `setViewHolder(View itemView, int viewType, ViewGroup parent)`, where "type" means something unrelated. So I'm renaming the field to `status` to match its source and the comment.

I could also make it a local variable, since it is rewritten on every bind and looks to be used only inside `setData`. Other uses of the field elsewhere in the class would still need a look first, though, so I'm keeping this a pure rename and not changing its scope. The three comparisons become `status==2`, `status==0` and `status==1`, with no change in logic. Values other than 0, 1 and 2 behave as they do now. A test, if one is added, should check that each of statuses 0, 1 and 2 still gives the same state text, `ll_has_done` visibility and begin-button text as before.